The block entity registration in BlockEntities casts the result of class_2378.method_10230 to the raw class_2591 before assigning it to the purifier and storage block entity type fields. This produces raw-type and unchecked-assignment warnings. The registration should assign through the generic return type so it compiles cleanly, with registry behavior unchanged.

Right now both purifierBlockEntityType and storageBlockEntityType are set by passing a registry, an id built from a char array, and a FabricBlockEntityTypeBuilder result into class_2378.method_10230. The return value is then cast explicitly to the raw class_2591. The registry method is probably generic and returns the same type as the value it is given, so the cast adds nothing. Because the target is raw, it loses the block entity type parameter and triggers raw-type and unchecked warnings. Dropping the cast lets inference carry the parameterized type straight into the fields. Whatever is registered stays exactly as it is.

Still to check: whether the fields themselves are declared raw or with the right generic parameter, such as class_2591<PurifierBlockEntity>. If they are raw, the warning just moves to the field declaration, so those declarations probably need tightening at the same time. Callers that read these fields may also need a look. Registration order and the char-array ids are left alone. A test only needs to confirm that both types still register and that the project compiles without the warnings.